The broadcast content setting screen sorts sound files into the notification group and the uploaded-file group by comparing `soundfiletype` against the bare numbers 0, 1 and 2, in two separate places. Nothing says which number means which kind of file, so the grouping rules are hard to read and easy to break if the type values change. The checks should refer to the sound file types by name, and the screen should behave exactly as it does now.

Right now, when the sound list is built, items with `soundfiletype` 0 or 1 go into `notificationItemList`, items with 2 go into `customWavItemList`, and any other value is dropped. Later, when the list is walked, only type 1 sets `hasMusicItem` and type 2 sets `hasWavItem`. Type 0 rows are listed under notifications but do not count toward `hasMusicItem`. The code comments spell this out. The raw integers are the only link between these checks and the meaning of each type. I want named values in their place.

The viewer library already has a `SoundFileType` constants holder, so I'll import it and use `CUSTOM_SOUND_FILE`, `DEVICE_SOUND_FILE` and `LOCAL_SOUND_FILE` rather than adding local constants in the activity. That keeps one source of truth. Before I swap them in, I still need to check that `CUSTOM_SOUND_FILE` is 1, `DEVICE_SOUND_FILE` is 0 and `LOCAL_SOUND_FILE` is 2. I also need to check they are plain integer constants, so the `==` checks against `soundfiletype` and `soundFileType` still compile and compare by value. Otherwise the grouping changes silently.

This is a pure rename. I keep the type-0 asymmetry in the `hasMusicItem` check exactly as it is, and I keep the drop of unknown types. A test should feed the list types 0, 1, 2 and some other value. It should check that 0 and 1 land in the notification list, 2 lands in the custom wav list and the other value is dropped. It should also check that `hasMusicItem` is set only by type 1.